The Italian and French number-to-text converters each split a number into billions, millions, thousands and a remainder using their own repeated divide-and-modulo steps. That copied arithmetic is easy to get subtly wrong in one language and not the others. Both should split numbers the same shared way, with unchanged spelled-out output.

Right now numberToText in ItalianText keeps a mutable rest. It divides by 1_000_000_000 for billions and takes the modulo, does the same with 1_000_000 for millions and with 1000 for thousands, and what remains is the rest. FrenchText has the same sequence with slightly different ordering. I'm moving the split into LocalizedText as thousandGroups. It returns number / 1_000_000_000, number / 1_000_000 % 1000, number / 1000 % 1000 and number % 1000. Each language can then destructure it into billions, millions, thousands and rest.

Returning an IntArray means destructuring works through component1 to component4 without a new type. Negatives never reach it, because the "meno " branch recurses on -number first, and zero returns early. The Italian joining of "mila" with below1000(rest), with no space between them, stays as it is. Tests should pin exact boundaries such as 1000, 1_000_000, 1_000_001, 2_000_000_000 and Int.MAX_VALUE in both languages. Any other language file that does its own splitting probably needs a look too.